Tapping a drawer menu item sometimes selects and reports the wrong entry. Row views are recycled between positions, so a click can be attributed to whatever position the view was first bound to. The drawer should always act on the item that was actually tapped.

Right now, in getView, the click listener on the menu item layout calls setSelectedPosition(position) twice, once before drawer.closeMenu() and again inside the itemClickListener branch, and the delayed callback probably reports the same value. That position is captured in the closure. When a convertView is reused, the listener is likely created only the first time the layout is inflated, so its captured position goes stale and a later tap on a reused row selects the old index. I'll confirm how the listener is attached.

Rather than re-creating the listener on every bind, I'll tag the layout with its current NavigationMenuItem under R.id.component_navigation_menu_item_key each time getView binds it. In the click handler I'll look the position up with items.indexOf on that tag. A keyed tag is needed because the plain tag already holds the MenuItemViewHolder. If the item is missing, indexOf returns -1, so I should check what setSelectedPosition does with that. The delayed itemClickListener call probably still uses the captured position and needs a look too. A test should scroll or rebind a recycled row to a new position, tap it, and confirm the selected position and the reported item match the tapped row.